The identity-check test hands the web view a hard-coded app link for the Taobao binding step. It should instead follow the link the stub bind page actually offers, so the test fails if the page and the app stop agreeing on that link.

In IdentityCheckTest, the bind page is loaded from the stub site's `/loan/validation/taobao?aid=11` address. The test then calls `shouldOverrideUrlLoading` with a literal `caimikuaidai://action?name=taobaoLogon&aid=11`. That string never comes from the page, so the test only proves that the client handles a string it wrote itself. Other tests in the suite have the same weakness. ForumTest keeps a private `link` helper that pulls an anchor's href by its text, and MeSession scrapes a `location.href` script with an inline regex.

I want one shared helper on StubSites that finds a link by its visible text, next to the existing `page`. IdentityCheckTest can then follow the "绑定购物账号" link, and ForumTest's private copy can go. The stub bind page probably needs that anchor, with the same scheme and `aid`. The helper has to unescape `&amp;` and fail loudly when the text is missing. The test should still pin request code 1003 and the `ekNbkEntryId` result.